Comments around the formula share flow claim more than the nearby code shows, and the share test is convoluted: it runs two shares, one after starting the main screen, to work around cached provider roots. Wanted: accurate comments and one clear test that sharing into a missing folder writes the image and offers it.

In VistaFormula's share handler, the bitmap from R.drawable.propiedades is compressed as PNG into a ByteArrayOutputStream and then streamed to a file. The comment there says this is PNG "as the file name says", but the file name is not set at that spot, so I reduce it to what the code does: PNG into memory, then streamed. The blank line among the ad imports is only cosmetic. In MainActivity, the comment about the DerivadasData folder also says VistaFormula makes the folder. That is a claim about other code, so I drop it and keep the reason the folder must exist, which is that FileOutputStream does not create parent folders. Where folder creation actually happens for the share path still needs a look.

The test currently shares constante without the folder, then sets up MainActivity and shares potenciales, all in one method because of FileProvider root caching. I collapse it into a single case. It opens item 2 with no folder and asserts three things: the share succeeds, DerivadasData/constante.png is non-empty, and the chooser offers constante. This pins down the missing-folder path directly.